When the load intent arrives without a max-age extra, the playlist manager falls back to a bare 86400000L literal with a comment saying "defaults to one day". The default should read as one day directly in the code, not through a magic number and a comment.

In the load branch of onHandleIntent, maxAge comes from getLongExtra with a hard-coded 86400000L as the fallback. The only thing tying that number to "one day" is the comment above it. Anyone reading it has to trust the comment or do the arithmetic. The sibling playlist managers carry the same default in different forms, including a long literal, an int literal, and 24 * 60 * 60 * 1000. I want a single clear expression everywhere.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000 ms. Using it keeps the value and the type unchanged. It is also clearer than a local constant or an inline product, and it makes the comment unnecessary, so I drop it. This needs an import of android.text.format.DateUtils.

Behaviour should not change. A test can check that a load intent without the extra still gets a 24-hour age limit. The null or empty filename path stays as it is.